On the wash process screen, deleting one of the added car pictures leaves the slots in a muddled state. Only the tapped slot goes back to the empty icon, while the pictures after it stay where they were. The list behind the screen has moved on, so the slot positions and picture ids no longer match what is shown or what is sent on. Deleting a picture should close the gap: later pictures move up one slot, the last slot becomes empty again and can take a new picture, and the view model gets the updated list.

Right now refreshPictureViews walks the pictures list and binds each picture to the imageContainer child at the same index. It sets the picture's id to that index and hands the whole list to the view model. PictureDeleteListener takes the picture out of fragment.pictures, but then only resets the delete icon and image of the view that was tapped. It never rebinds the other slots, so every picture after the deleted one sits one slot further along than its index says. The listener cannot simply call refreshPictureViews, because that method is private to the fragment.

I will make refreshPictureViews package-private so the listener can call it. The listener then empties the slot at the new list size, since after a shift that is the slot left free. It hides that slot's delete icon, progress and failed text, restores the empty icon, and sets its click to open the image source dialog. After that it rebinds the rest. Rebinding by index is better than moving views around by hand, because ids and the view model update stay in one place. In the same pass I am replacing the unclear a() and c() calls on the Glide request with placeholder and dontTransition, matching how the activity loads these images. I am also building new Picture objects with the six-argument form, using empty strings instead of nulls and 0L. This probably follows a change to the Picture model that I still need to check.

Edge cases: deleting the only picture, deleting the last one, and deleting from a full container. A test should add three pictures and delete the first. It should check that slots 0 and 1 show the former second and third pictures with ids 0 and 1, and that slot 2 shows the empty icon and opens the source dialog when tapped. It should also check that the view model receives a list of two.